In the image push screen, two things go wrong. If the first image in the list has an empty path, setup stops early and the rest of the page is never prepared, even though only the name label is affected. The slideshow timer can also push the index past the end of the list when a tap on the main thread has already moved it. The page should still finish setting up when the path is empty, and the slideshow should always wrap back to the first image.

During setup, when `mDatas` has entries, the code reads the path of the entry at `miCurFileIndex`, which is still 0 at that point. If `TextUtils.isEmpty(strPath)` is true it returns from the whole method. Everything after that block is then skipped, although an empty path should only mean `mtxtPushName` gets no text. I'm turning the early return into a guarded block. The name is set only when the path is non-empty, still taken as the text after the last '/', and setup carries on either way. A blank label is acceptable, and the page stays fully working.

The timer task runs on the Timer thread and compares `miCurFileIndex == mDatas.size() - 1` before wrapping to 0. A tap on the main thread can change the index between ticks. If it lands beyond the last slot, the equality never holds, the index keeps growing, and a later get is probably out of range. Changing the test to `>=` makes any index at or past the last image wrap to 0. This doesn't add synchronization between the two threads, so that still needs a look. Tests should cover an empty first path, checking that setup completes with no name set, and an index already beyond the last slot, checking that it wraps to 0.